Several classes refer to the live data holder through an unclear type, c0_2, and call it through unreadable methods such as j, i and d. Readers can't tell what these calls do. The code should use the standard lifecycle live data type and its named methods, and observers must keep behaving exactly as they do today.

In ConfigsFragment.onViewCreated I take the view model's resultLive, cast its value to c0_2 and observe it with the view lifecycle owner. Each emitted guid goes to adapter.refresh. The name c0_2 says nothing about what the type is. Judging by how it is used, with observe, a posting call and a removal call, it is probably plain MutableLiveData. Elsewhere the same holder is reached through the opaque j, i and d calls. I will cast to androidx.lifecycle.MutableLiveData and leave the observer lambda, its owner and the refresh call as they are.

This cannot be a rename in one file. MainViewModel creates these holders and must build MutableLiveData, and the other casts, such as in MainActivity and DispatchRunnable, have to move in the same step or the casts fail. The view model's duplicate busy() accessor folds into isRunning(), so its callers need updating too. The guid payload is still cast to String, and complete() still posts "" to mean "redraw every row". A test should check that a posted guid refreshes that guid's row, and that "" refreshes all rows.